The goods shop ranking list keeps its last response code in a field called orderByType and the server's total item count in one called rankLimit. Neither name says what the field holds, and the sibling ranking screens use different misleading names for the same two values. The fields should be renamed to say what they hold, so the paging and end-of-list logic can be read and checked without tracing every write.

Right now GoodsShopRequestCallback writes every response code into fragment.orderByType, errors included. GoodsShopLoadMoreListener moves pageIndex forward only when that field is 0, so a failed page is requested again at the same index. On a parsed result the callback also writes baseResult.getCount() into fragment.rankLimit. The finally block and the load-more listener both compare that against pageIndex times the page size: timeoutSeconds in the callback, a literal 20 in the listener. The behaviour is fine. The names are not: orderByType sounds like a sort option, and rankLimit sounds like a cap rather than a total. The live, brand and Douyin screens follow the same pattern under other names (totalCount, rankPageCount, lastRequestIndex, pendingLoads, lastIndex, pageCount), so the confusion spreads across the code.

I'm going with a plain rename to resultCode and totalCount on every ranking fragment and its callbacks and listeners. Adding comments would leave the misleading names in place, and pulling shared logic into a base class is bigger than this needs. The live fragment already has a field called totalCount that holds the code, so its writes have to move to resultCode in the same step to avoid a collision. I'll also update the comments that mention the old names. No conditions or values change. A test should confirm that a non-zero code leaves pageIndex unchanged on load-more, and that the no-more-data footer appears once the page count times the page size reaches totalCount.